The authorised-person screen does not work with the watch request API as it stands. Deleting an authorisation identifies the person by user id rather than account id. Adding one passes the phone and name in an order the API may not expect. Both should reach the server correctly.

Right now `deleteAuth` shows the waiting indicator and calls `WatchRequests.cancelBabyAuth` with the watch device id and `binding.getUserId()`. `addAuth` calls `addBabyAuth` with the device id, then the phone, then the name. The request layer is being reworked alongside this: other screens move to `setWatchSetting` and to `getWatchDeviceId()`. So this screen has to follow. I'll point deletion at `authBaby` and pass `binding.getAccountId()`, because the binding is probably keyed by account for this call. It's unclear from the name alone that `authBaby` performs a removal, so I still need to check what it actually sends. Addition goes through `requestBabyAuth`, which takes name before phone, so the two strings swap places. Both arguments are Strings, so the compiler won't catch a wrong order.

The handlers stay the same. `AuthDeleteResultHandler` still gets the activity and the confirmed binding, and `AuthAddResultHandler` the activity. A test should pin three things. Delete sends the account id, not the user id. Add puts name and phone in the right positions. Each handler is still invoked with the same objects as before.